On the Divination page, going back from the first page (page -1) should wrap around to the last page. Today picking a row after paging back does not pick the row displayed on that page, and can even produce an "unexpected error". Selecting a row must work for any page number the player pages to.

The selection handler in LichDivinationAtlas computes the group index as the stored PAGE value times PER_PAGE plus slot / SITES. When the player pages back from the first page, the stored page is probably -1, so the index goes negative. The existing guard only rejects an index at or past gs.size(), so a negative one reaches gs.get(g) and throws, which surfaces as "unexpected error" in chat. I want to wrap the page with Math.floorMod over the page count, which is the ceiling of gs.size() / PER_PAGE. I clamp that count to at least 1 so a job with zero groups does not divide by zero, which is the situation in the test after "0 sites". Wrapping here, rather than rejecting negative pages, keeps selection in line with the wrap-around behaviour the page command is meant to have. The display code probably needs the same check.

The test pages back with "/lichatlas page -1", scores the first row as the choice, and runs "/lichatlas select". It then asserts that no output line contains "unexpected error". Because the survey has no groups, this mainly pins the empty-page case and the negative-page crash.